When an LRO task in LroVcTask fails with a LocalizedMethodFault, the wrapped CPVcSubsystemException always reports its operation context as CheckForUpdates, whatever the task was really doing. Error reports and any handling keyed on the operation are therefore wrong. The exception should carry the failing task's own operation.

In the fault-handling branch, both paths build a CPVcSubsystemException with a hard-coded VcOperationContext of CheckForUpdates. The first path is taken when VcUtil.isNoDefaultKmipServer is true and passes the fault message and fault explicitly. The second path wraps the LocalizedMethodFault directly. The comment even says both branches use CheckForUpdates. It looks like a copy-paste default that was never parameterized. The task already holds its operation, so I pass operation into VcOperationContext in both branches and update the comment. I don't add a new context type.

The same hard-coded context appears in the fault-value path that sets taskStatus to Error. That one has to change alike, to this.operation, so the two failure routes agree. Whether operation can be null here still needs a look. A test should fail a task of a non-CheckForUpdates operation, once with a no-default-KMIP-server fault and once with another fault, and assert that the exception's context matches the task's operation.